The response class that parses the full profile reply from the myProfile endpoint is called UserDetailResponse2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed MyProfileResponse, and every handler and service that uses it should be updated to match.

UserInfoCallback in ChatDetailsActivity extends BaseJsonHandler typed on UserDetailResponse2. Its onSuccess casts the response to that type, pulls the User out with getUser and, if it is present, goes on to work with it. MyProfileCallback and JwMobileService.syncMyProfile use the same class, and the service fetches it from the myProfile endpoint. So the class really is "my profile", and the numeric suffix only hides that. I want a pure rename with no change in behavior, not a new class beside the old one, because keeping both would invite drift.

In this file that means updating the import, the generic parameter and both the parameter and local types in onSuccess. The redundant cast can stay for now so the change stays mechanical. The class declaration, its private parseUserDetail return type, MyProfileCallback (including onStatusFail2), the service, and the comment in UserFollowResponse all need the same update. I should grep for any remaining UserDetailResponse2 references. No new test is needed beyond a successful compile and a quick check that profile loading and the chat user lookup still parse users the same way.